Many view models check whether a server response succeeded by comparing its code against a literal 200 written inline. The success code is scattered across the app, so if the backend's success value changes or needs auditing, every copy must be found by hand. Each check should refer to one shared definition of network success instead.

In InstructionCollectionVm, both onNext handlers, the one for MyInstructionCollectionRes and the one for InstructionUnCollectionRes, test data.code == 200 before touching collectionData. The same bare 200 appears in DeviceViewModel, ScenesLogsVm, ScenesMacVm, the share and receive device models, NewsTypeViewModel, VirtualFgVm and others. Nothing ties these copies together. I'll point them all at a single success constant on Api in com.brimetec.smarthome.http, the package that already holds RetrofitClient. Each file then needs the Api import. Using a constant keeps the comparison an exact equality check, so behaviour should not change as long as the constant's value is 200. I need to check that value before relying on it.

I'm not touching the paging and reassignment logic in these handlers. A non-success code still leaves the LiveData alone, as before. Some comments still say "non-200", which stays true if the constant is 200. Files outside this set may hold more literal 200s, probably, so I should search for them. A test should pin that a response with the success code updates collectionData and any other code leaves it unchanged.